After the download service is destroyed, the download manager can keep delivering callbacks to the listener the service registered, since it is the global listener. Those late callbacks still try to start or stop the foreground service, update progress notifications, or post success notifications from a service that no longer exists. Once the service is gone, these callbacks should be ignored so nothing acts on a dead service.

In onCreate the service registers mListener as the global download listener with VideoDownloadManager. Nothing in this class removes it. The manager probably keeps calling onDownloadStart, onDownloadProgress, onDownloadError and onDownloadSuccess after the service dies. Each of these does service work: startForegroundService, throttled notification updates, stopForegroundService, createSuccessNotification. Doing any of that from a destroyed LifecycleService is wrong and could end in a crash or stray notifications.

One option is to clear the global listener in onDestroy. That would replace a listener that may by then belong to something else, so it needs a look at the manager's API first. Instead I'll add a destroyed flag. onDestroy sets it before calling super, and each callback that touches the service returns early when the flag is set. Callbacks not covered by the hunks also need checking for service work.

Callbacks are probably delivered on the main thread, like onDestroy, so a plain field should be enough. I should still confirm the delivery thread. A test should destroy the service, then fire each callback, and assert that no notification appears and that foreground start or stop is never attempted.